Clicking a non-music recommendation item opens its url: a valid url goes to an external viewer, anything else goes to the in-app router. The url check and the current-activity lookup that this handler uses are being moved or reshaped elsewhere in the project. This handler needs to keep working against those updated helpers, with the click behaviour exactly as it is today.

Today detailItemClick checks target.url with StringUtils.isValidUrl from com.quanetia. It uses the extension form context.getCurrentActivity() from cookielib to find the activity it hands to JsRouter.parseRouter. The flow is fixed. Music items post a MusicEvent. A valid url is tried with an ACTION_VIEW intent, and if that throws it falls back to JsRouter. An invalid url goes straight to JsRouter. Then the LBXQ0002 or LBXQ0003 event fires depending on whether the type is "MOVIE". The other files changing with this probably move the url check into UrlValidator in the validator package and turn getCurrentActivity into a plain function that takes the context. So this file only has to follow those signatures.

I swap the import and the call to UrlValidator.isValidUrl and call getCurrentActivity(context) in both JsRouter branches. I don't add a local wrapper, so the project keeps one place for each helper. I still need to check that the new getCurrentActivity accepts a nullable context, since Fragment.context can be null here, and that UrlValidator.isValidUrl accepts the same input StringUtils did. A test should confirm that valid urls still launch ACTION_VIEW, invalid urls and intent failures still reach JsRouter, and the tracking events are unchanged.